The generated protobuf message classes, ShareWorkTemplate among them, are hard to read. Locals in encodedSize and hashCode have names like i, i2, i3 and encodedSizeWithTag that say nothing about what they hold. The constructor parameter that carries unknown fields is called byteString, and equals takes an obj. Reviewers have to trace each variable to see which field it sums or hashes. The wanted outcome is that these names describe their roles, matching the other message classes being tidied the same way. Encoded sizes, equality and hashing must behave exactly as they do now.

Today ShareWorkTemplate's adapter computes encodedSize with two locals. The first, i, holds the size of template_title with its tag. The second, encodedSizeWithTag, starts as the size of template_id with its tag, or 0. It picks up i, then the isdefault size when that field is non-null, and finally the unknown fields' size. The names don't match the roles. "i" is really the template-title contribution, and "encodedSizeWithTag" clashes with the ProtoAdapter method it calls. The logic is fine; the naming is the problem.

hashCode has the same trouble. i caches this.hashCode, where 0 means not yet computed. hashCode as a local shadows the inherited field name. i2 is the final combined value and i3 holds the isdefault hash. Because a local called hashCode sits right beside this.hashCode, it is easy to misread which one is being assigned. I will rename them to result, hash, isdefaultHash and computed. Those names say what each one is, and they make clear that only computed is written back to the cache. In encodedSize I will use size for the running total and templateTitleSize for the title part. The constructor parameter becomes unknownFields, since that is what super(ADAPTER, ...) stores and what unknownFields() returns. equals takes other. ShareInfo and the GetUpdatedCardPackageByCardName request and response get the same treatment, so the vocabulary stays consistent across files.

I also considered restructuring. I could fold the ternaries into a flat run of if-blocks, or write hashCode as a single early-return like the response class does. But those are behaviour-preserving edits that widen the review. Keeping the control flow intact means anyone can check each rename by position alone. The extra local for the title size, and the separate number and text temporaries in hashCode, look a little odd, but I'll leave them as they are. Only the names change.

There are a few edge cases to keep in mind. The hash caching still treats 0 as unset, so a genuine hash of 0 keeps being recomputed. The existing comment already says this and stays accurate. Null fields still contribute 0 to both the size and the hash. equals still counts unknown fields. The renames must not collide with anything. In hashCode, result must not shadow a field, and unknownFields as a constructor parameter shadows the inherited unknownFields() method name only as a variable. Java allows that, and super(ADAPTER, unknownFields) then clearly passes the parameter. Any Javadoc or comment that mentions byteString or obj has to be updated too, as the request class's doc comment shows.

Other code that passes arguments to these constructors is unaffected, because parameter names aren't part of Java call sites. The remaining message classes in the set probably need the same pass, and I should check them for stray references to the old names.

A test should pin down behaviour rather than names. Build ShareWorkTemplate instances with various combinations of null and non-null template_id, template_title and isdefault. Assert that ADAPTER.encodedSize equals the length of ADAPTER.encode. Check that equal instances have equal hashCode and that repeated hashCode calls are stable. Check that instances differing only in unknown fields compare unequal. A decode/encode round trip that carries an unknown field should also be byte-for-byte identical.